Several test classes borrow a "find the view showing this text" helper from unrelated test classes: this one calls MineDeviceTest.find, the shop list test calls GoodsDetailTest.child, and the store-enter test keeps its own private copy. The helpers also behave differently. One throws when nothing matches, others return null, and one only reads the content view's first child with endsWith. Tests should not depend on each other like this, and a text lookup should mean the same thing in every suite. I want one shared lookup that all these tests use in the same way.

Right now this test calls MineDeviceTest.find to check for the store title, the camera name and the two empty-state messages, and compares each result to null. That ties this class to another test class for nothing more than a tree walk. The same thing happens in other suites. ShopGoodsListTest imports GoodsDetailTest just to call child, and StoreEnterScreensTest keeps its own private findText. GoodsDetailTest.child throws an AssertionError on a miss, while the others return null. StoreEnterScreensTest's shownText casts the content view's first child to TextView and checks endsWith, which breaks as soon as the layout wraps that view.

I'll put one findText(View, String) in TestSupport, next to waitFor, and import it statically everywhere. It walks depth-first, returns the first TextView whose text matches exactly, and returns null on a miss. I'm returning null rather than throwing because the callers in this class already write `!= null` checks, and waitFor needs a plain boolean to poll. In this class every call is just a swap. I'm not moving MineDeviceTest.find itself, because other suites should not reach into a device test.

The other suites need follow-up work. In GoodsDetailTest, the two lookups whose only job was to throw on a miss now need assertNotNull, or a missing popup text would pass silently. Lookups that go straight into performClick will still fail on a miss, though with an NPE instead of a named message. In StoreEnterScreensTest, moving from endsWith on the first child to an exact match anywhere in the decor view assumes the step and network-error texts each sit in their own TextView. That needs checking, or those waitFor calls will time out. After this, no test class should import another test class just for text lookup.